The expandable item composable in this class does not build. Its expand/collapse animation is obtained through a helper call and a cast to a type that don't resolve. The modifier calls go through a callback-extension class name that doesn't resolve either. The horizontal padding and divider padding also come from `Dimens` accessors that don't exist yet. I want the item to compile and behave as intended. The size change should animate over 300 ms with no delay, using the project's configured easing. The side padding and divider padding should come from `Dimens` like the other sizes.

Today the item builds its modifier by padding `countstackframes` with `cancel1`, `cancel2` and `Dimens.cancel()`. It then passes the result, together with an animation spec, to `setImageIcon.ResultCallback`. That spec comes from `KeccakDigest224.cancel(300, 0, Configuration1.ResultCallback(), 2)` cast to `visitInnerClass`. The trailing `2` looks like a defaults bitmask, though what the helper does with it is unclear. Lower down, the column modifier and the two text calls go through `DeviceEligibilityCallbackExt.KeyAgreementSpiX448UwithSHA512KDF`, passing the remembered `ContentSigner` or the companion lambdas.

The build failure has several causes. The helper and the cast type don't resolve. The extension class is referenced under a name that doesn't resolve, and the three call sites probably need to point at `DeviceEligibilityCallbackufe73` instead. I'll confirm that class exposes the same `KeyAgreementSpiX448UwithSHA512KDF` overloads: one taking a modifier, a boolean and a `ContentSigner`, and one taking a modifier and a `ContentSigner`. `Dimens` also lacks `cancel()` and `ResultCallback()`, which this class calls for its side and divider padding.

For the animation, I'll construct `androidx.compose.animation.core.TweenSpec(300, 0, Configuration1.ResultCallback())` directly and cast it to `FiniteAnimationSpec`. The other route the code suggests is to keep going through a tween-building helper with a defaults mask. But that ties the call to a synthetic overload whose parameter layout I'd have to trust. Passing all three constructor arguments explicitly is clearer and says exactly what the animation is. If the mask marked the delay as defaulted, the default would probably be zero anyway, so passing 0 should keep the same timing. I still need to check that `Configuration1.ResultCallback()` returns an `Easing`. I also need to check that the parameter `setImageIcon.ResultCallback` expects is compatible with a raw `FiniteAnimationSpec` cast, since Java accepts the raw type but a mismatched parameter type would not compile.

In `Dimens` I'll add `@JvmStatic` accessors next to `getPanelHeight` and `getCornerRadius`. `cancel()` returns 16f for the side padding and `ResultCallback()` returns 8f for the divider padding. `@JvmStatic` lets this class keep calling them as static methods on `Dimens` rather than through `Dimens.INSTANCE`. The local `dimens3` read of `INSTANCE` can stay as it is. The argument lists and masks at the text calls, 65532 and 32764 with the `(i4 >> 15) & 14` and `(i4 >> 18) & 14` flags, stay untouched; only the receiver class of the modifier call changes.

A test should pin down that the spec passed into the size-animation modifier is a `TweenSpec` with duration 300, delay 0 and the configured easing. It should also check that `Dimens.cancel()` yields 16f and `Dimens.ResultCallback()` yields 8f. A compose test that expands and collapses the item would confirm that the column modifier and both text calls still attach their semantics through the renamed extension class without crashing.